The app configuration has an interface, AppConfig, and a single concrete implementation beside it, AppConfigImpl. Callers like ConversationBase have to cast the interface to the implementation to reach getRepository() and isOnline(). A failed cast only shows up at runtime. Callers should be able to use the one config type directly, with no casts.

Right now ConversationBase takes an AppConfig provider. To fetch the conversation for the subtitle it casts that provider to AppConfigImpl and calls getRepository(). The poll-failure path does the same cast on viewModel.appConfig before calling isOnline(). DefaultAppConfig extends AppConfigImpl, and the tests build AppConfigImpl instances. In practice there is only one implementation, so the split just forces casts. Widening the interface with getRepository() and isOnline() would also remove the casts, but it keeps two types for one thing. I would rather fold them into a single concrete AppConfig class and delete the Impl.

After that, ConversationBase calls provider.getRepository() and viewModel.appConfig.isOnline() directly, and the AppConfigImpl import goes away. DefaultAppConfig extends AppConfig. ConversationBaseTest and PollMergeTest construct new AppConfig(), which HistoryConversation and ConversationSender still accept. Any other references to AppConfigImpl across the project need a search. The existing conversation and poll-merge tests should pass as before. They should still cover the online check on poll failure and the subtitle fetch.